The host-facing helpers for navigation, dialogs and toasts no longer compile against the reworked MvvmHost contract, which now exposes hostActivity, dialogStack and navController as properties rather than getter functions. The navigation helper also uses an unclear directions type and method instead of the standard Navigation types. There is a behaviour bug too: showCustomDialog hands its arguments to ContentDialog in the wrong order, so the cancelable flag changes the dialog's corner style and never makes it dismissable. The helpers should build and work against the new contract, with custom dialogs honouring cancelable.

These helpers are extension functions on MvvmHost. Today they call attachedContext(), dialogStack() and navController() as functions. The interface now declares val hostActivity: Activity, val dialogStack: Stack<Dialog> and val navController: NavController?. BaseActivity and BaseFragment already override them as get()-backed properties, and BaseViewModel already reads host.hostActivity and navController. So every call site in this file must move to property access, or nothing builds. I am switching attachedContext() to hostActivity throughout: finishAffinity, getString, Toast.makeText and the dialog constructors.

navigateAndClearTask takes its directions as l_2? and calls n() on the controller. It is unclear what those names mean, and BaseViewModel.navigateTo now passes a real NavDirections and calls this as an extension on it.host. I am typing the parameter as NavDirections? and calling navController?.navigate. navigate wants a non-null argument. The parameter stays nullable and I assert with !! at the call. That works for navigateTo, which only passes a non-null NavDirections, but it throws whenever a null arrives while a controller is present. I still need to look at any other callers. The behaviour stays as documented: navigation first, then finishAffinity when clearTask is set, even if navController is null. I am only dropping the parentheses in the KDoc so it matches the property.

The real bug is in showCustomDialog. ContentDialog's constructor is (Activity, Function1, fullCornered, isCancelable, allign). We pass cancelable, false, fullScreen, so cancelable lands in fullCornered and isCancelable is always false. No custom dialog can be cancelled by the user, and asking for one changes its corners instead. Swapping the two arguments, with false for fullCornered and cancelable for isCancelable, fixes this. I could switch to named arguments, but ContentDialog is a Java class and Kotlin won't allow them there, so positional order it is. The contentBuilder type lines up now that ContentDialog takes Function1<BaseDialog, View>, which is what a Kotlin (BaseDialog) -> View lambda is.

Some of these helpers are probably called from Java. I am pinning the file's JVM class name with @file:JvmName("DialogExtensionsKt"), so the generated class name is explicit and won't shift if the file is renamed. The dialog rules stay as they are. showCustomDialog drops a request when the top of the stack is a ContentDialog and the tag is empty or equal to that dialog's message; any other tag stacks a new dialog. showContentDialog and showConfirmDialog each allow at most one FormDialog or YesNoDialog on top. Dialogs are still pushed only after show(). showConfirmDialog still resolves all four string ids before its duplicate check.

Some edge cases. hostActivity on a fragment calls requireActivity(), so any helper used on a detached fragment still throws, which is unchanged. showToast still treats -1 as "no resource".

Beyond BaseViewModel, BaseActivity and BaseFragment, which already use the new contract, I need to check other MvvmHost implementers and Java callers of these helpers. A test should pin down several things. A custom dialog shown with cancelable true must be cancelable and must not be full-cornered. With cancelable false it must not be cancelable. navigateAndClearTask must call navigate with the given directions and finishAffinity only when clearTask is set, including when navController is null. The duplicate-suppression rules should still hold when checked against the dialogStack property.